Item lookups from adapters across the app still carry explicit casts to the element type, such as the SingleChatBean read in the recommend dialog's chat click handler. Those casts are noise and hide the element type the adapter is declared with. The lookups should read the typed element directly, with unchanged behaviour.

In onChatClick, the handler takes the adapter from YaloAnRecommendDialog.getAdapter and reads getData().get(getSelectedPosition()). It then casts the result to UserListResponse.SingleChatBean before copying callType and name into a new VChatMsg. The cast only makes sense if the adapter's data list is raw or loosely typed. If the adapter is now declared generically over SingleChatBean, the element already has that type and the cast is dead weight. The same pattern turns up in UserListFragment, YaloSearch, ExploreFragment, YaloBlockRecord, YaloCallsRecord, YaloMoneyDetail and the country chooser. So this is one sweep across all of them, not a single fix.

I drop the cast rather than keep it as a safeguard. With a typed adapter the compiler checks the element type, and a cast would only hide a mismatch if someone changed the adapter later. The selected position is still used without a bounds check, exactly as before. Where a file's only use of a model import was the cast, that import goes too, though this file keeps using UserListResponse for the variable's type. I still need to check that each getAdapter accessor really returns a typed adapter, or the build will fail. A test should confirm that clicking to chat still builds VChatMsg from the selected bean's callType and name.